The header comments on the files that hold members set aside because they don't compile are long and hard to scan. They carry internal bookkeeping and tooling detail. Each header should say in a line or two what the file holds and which missing classes it waits for.

The header of this file says it holds the velocity-estimate part of MonthTable2.java: the no-arg constructor, MAX_SAMPLES, addSample and computeVelocity. It says this part was merged into the class and is moved unchanged. Nothing calls it, and it needs input.VelocitySample and enums.EnumOrdinals, which exist nowhere. It then lists its imports and spells out the full path under baos/message. The sibling headers for AppUtils, ComposeHelpers and ScreenHelpers are being cut down the same way, and they drop their "decision 4" and session references. This one should match them.

I'm reducing it to two lines: what the part is, that nothing calls it, that it is moved unchanged, and the two classes it waits for. That last fact is what a reader needs to know when the member can go back. I'm dropping the member-by-member inventory and the import list. The file itself shows the members. Whoever merges them back will probably resolve the imports against MonthTable2 anyway. Only the comment changes, so the members below it stay exactly as they are and there is nothing to test beyond the build being unaffected.